On Android 5.1 (API 22) the registration screen, like the other screens sharing this setup, makes the status bar transparent and draws under it, but dark status-bar icons are not available there, so icons can be hard to read against the light title bar. The immersive style should apply only where it looks right. Older versions should keep the normal status bar.

Right now RegisterActivity checks SDK_INT > LOLLIPOP, which means API 22 and up. When that holds, it sets LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar colour transparent. The flag for dark icons only works from API 23 (M). On API 22 the layout still goes under a transparent bar, but the icons probably stay light over the light title. One option is to keep API 22 and drop just the light flag there, but the transparent bar would still look wrong. So I am moving the threshold to >= M, the version where the whole effect works, and using the same check in the other activities with this pattern.

The toolbarTitle padding, which uses PsdloginActivity.getStatusBarHeight, has its own second check. It must match the fullscreen check exactly. If it did not, API 22 would get padding without the content drawing under the bar, leaving a blank gap, or the reverse. So both checks move together.

A test should confirm two things. On API 22, the default bars are kept and no top padding is added. On API 23 and up, the bar is transparent with dark icons and the toolbar is padded by the status bar height.